The chart error listener in the cover-flow chart view is written against unclear single-letter types (`c.a.b.v`, `c.a.b.A`) and a method named `a`, and it imports the old logger location. It should read as a plain Volley error listener, so the code is understandable and wires cleanly into Volley requests.

`ChartErrorListener` currently implements `c.a.b.v` and overrides `a(A error)`. Its job is to log "Error loading: " plus the chart URL and mark the chart as loaded so it is not downloaded again. The names give no hint of the contract. The same pattern probably runs through every request callback in the project: `ChartBitmapListener`, the event `ErrorListener` and several `ResponseHandler` implementations use these unclear types. I plan to express this one as `Response.ErrorListener` with `onErrorResponse(VolleyError)`. I would rather use Volley's public API than add a local alias interface, because the sibling classes move to the same Volley names. The logger import switches to `ro.ralbenex.android.about.Logger` to match the rest of the project.

The method body stays as it is. Only the signature and imports change. The override has to match Volley's interface exactly, or `@Override` fails to compile. So `ChartBitmapListener` (`Response.Listener`, `onResponse`) and the code that builds the image request probably need to change together. I still need to check the request construction site. A test should check that when the image request fails, `onErrorResponse` is invoked and the chart ends up flagged as loaded, so no second download is attempted.